The push messaging service no longer compiles against the current libraries. The push base class, the chat SDK entry point and the main activity have all moved or been renamed. The service still extends a cryptically named base class `v` and overrides methods `s` and `w`. It also calls a chat notification handler that the chat SDK no longer exposes, and it imports the main activity from an old package. Chat pushes, token refresh and custom data notifications must keep working exactly as they do now, but against the updated push library, chat SDK and app package.

Today the service extends the push library's base class `v`. It overrides `s(String)` to re-enqueue `FirebaseRegistrationIntentService` after the base class handles a new token. It also overrides `w(RemoteMessage, String, PendingIntent)` to build notifications for non-EvdeDex data messages. `createChatIntent` asks `ChatNotificationHandler.INSTANCE` whether chat is active. If it is, it hands the content to `handleMessage`. Otherwise it builds an intent to `MainActivity`, which is imported from `com.lorbevia.rktn.bss.mobileclient`.

The libraries have moved on. The push base class is now `com.valvilio.tech.mobile.push.PushMessagingService`. Its hooks are named `onNewToken` and `onPendingIntentReady`. The chat SDK's singleton is now `ECare.INSTANCE`, with `isChatActive()` and `sendAgentMessage(String)` in place of the old handler methods. `MainActivity` now lives in `jp.co.valvilio.mobile.ecare`, next to `R`. The fix is a straight rename with no behavior change.

The new base class has the same simple name as our class, so importing it would clash. I'll extend it by its fully qualified name and drop the import of `v`. The `@Override` annotations stay on `onNewToken` and `onPendingIntentReady`. That way the compiler catches any signature mismatch, for example if the hook parameters changed order. Otherwise we'd silently stop receiving token or notification callbacks. The comment in `onMessageReceived` that mentions `w` has to be updated to name `onPendingIntentReady`. The `payload`-key routing and the empty-data early return stay as they are. Whether the manifest's service declaration and any other references to the old handler or activity package need updating still needs a look elsewhere in the project.

Tests should cover the cases that are easy to break in a rename. When chat is active, a chat push must reach `ECare.sendAgentMessage` with the `content` value and produce no notification. When chat is inactive, the intent must target the new `MainActivity` with `notification_source` set to `chat`. On a token refresh, `super.onNewToken` must run and the registration job must be enqueued. Messages without `payload` must go to the base handler. A data message delivered through `onPendingIntentReady` must still produce our notification, and an empty data map must produce none.